In the share flow of FindActFragment, the code that gathers the pictures the user selected for download keeps the adapter's full picture list in a variable with a meaningless name. It is hard to tell apart from the filtered list. The variable should say what it holds, so the download step is easier to read and maintain, with behavior left unchanged.

Right now the code casts shareListAdapter.getData() to an ArrayList<PIcData> and stores it in arrayList1. It then loops by index over that list and copies each entry whose isSelected flag is true into imagePathList. Further down, those selected pictures are probably turned into the DownloadData list. The name arrayList1 only says it is a list. Next to imagePathList it gives no hint of which list is the full set and which is the filtered one.

I am only renaming the variable to allPictures and updating its uses in the loop bound and both get calls. I am leaving the cast, the index loop and the filter condition as they are, so the outcome is exactly the same. A stream or enhanced-for rewrite would be tidier, but it goes beyond a rename. The variable is local, so nothing else needs to change. No new test is needed beyond checking that only selected pictures still go to download.